The feed's view types are identified only by numbered constants (VIEW_TYPE_1 through VIEW_TYPE_23). Readers cannot tell which row layout each number means, and card code has to borrow size constants from elsewhere to pick its type. Each row kind, such as divider, card or ad card, needs a readable name in the adapter's ViewType class.

ItemListAdapter.ViewType today declares only numbered constants, VIEW_TYPE_1 through VIEW_TYPE_23, followed by a VIEW_TYPES array. Feed items such as VectorItemCard and VectorCard pick their view type from Sizes.CARD, Sizes.CARD_LANDSCAPE, Sizes.CARD_AD and Sizes.CARD_AD_LANDSCAPE, each minus one because view types are zero-based. That ties the adapter's view-type scheme to a class named for sizes. I want the adapter to own readable names for its own types.

I will add named aliases inside ViewType, for example DIVIDER = VIEW_TYPE_1, CARD = VIEW_TYPE_7 and CARD_AD_LANDSCAPE = VIEW_TYPE_10, and leave the numbered constants and the VIEW_TYPES array as they are. The numbers stay identical and no slot moves, so recycled views keep their current meaning. Only VIEW_TYPE_1 to VIEW_TYPE_18 get names. I will not guess meanings for 19 to 23. The callers then switch to ItemListAdapter.ViewType.CARD - 1 and the related constants. A test should check that portrait and landscape cards still return distinct values that equal what the Sizes constants returned before.